The RecyclerView adapter code calls framework and library members through short, unclear names such as s, u, e0, a(), G and e_2.e. They should use the real public names instead: onBindViewHolder, onCreateViewHolder, ViewHolder, getRoot, setVariable and DataBindingUtil.inflate. Right now readers can't tell what the adapter overrides or calls, and the overrides may not line up with what RecyclerView actually dispatches. Binding, inflation and click behavior should stay exactly as they are.

BindingAdapter extends BaseAdapter. It overrides s and u, holds a RecyclerView.e0, and calls binding.G and binding.a() on ViewDataBinding. For inflation it calls androidx.databinding.e_2.e. These names are unclear. The intent is plain enough: bind the context to variable id 4 and the item to variableId, then set a click listener on the root view. I'm going to map each one to its public counterpart: onBindViewHolder, onCreateViewHolder, ViewHolder, setVariable, getRoot and DataBindingUtil.inflate. The body logic stays the same. The listener is still set again on every bind so recycled rows report their current holder, and inflation still passes attach=false.

A local rename isn't enough, because @Override has to match. BaseAdapter has to extend RecyclerView.Adapter with VH bound to ViewHolder, and its own uses need the same fix: k() becomes notifyDataSetChanged, f() becomes getItemCount, and the holder's k() becomes getAdapterPosition. The Kotlin delegates and WorkoutDetailAdapter's delegatesManager calls need the same treatment so the whole project builds against the real APIs. Any remaining callers still need a look. A test should check that binding a position sets variable 4 and variableId, and that a click after recycling reports the new adapter position.